The pending to-do list shows wrong text on some rows. When a task has no label, description or name, its row can show another task's title, description or status. Timestamps also read oddly, for example "Mar 05, 15:30 PM", because a 24-hour hour is shown next to an AM/PM marker. Each row should show only its own data, and the time should read as a normal 12-hour time.

In onBindViewHolder of AdapterToDo_Pending, the title, description and status text views are only set when getLabel(), getDescription() or getName() is non-null. RecyclerView reuses view holders, so when one of these fields is null the TextView keeps whatever was bound earlier. That is where the stale text comes from. The fix is to add an else branch to each null check that sets the text to an empty string. I prefer that to hiding the views, because changing visibility would also have to be undone on later binds and could shift the layout. The tvTicketNo and text-color calls run whenever the task itself is non-null, so they already reset on every such bind. Any other conditionally set field in this method, and the sibling adapters for other task states, probably have the same gap and still need a look.

The date problem comes from the output pattern "MMM dd, HH:mm a". HH is the 0–23 hour, so pairing it with the a marker gives values like "15:30 PM". Switching to hh gives the 1–12 hour, which matches the marker. The parsing format formatt stays unchanged.

A test should bind a holder to a task that has a label, then rebind it to a task with a null label, and assert the title is empty. The same check applies to the description and the name. For dates, it should check that a 15:30 timestamp renders as "03:30 PM" and that midnight renders as "12:xx AM".